The home card shows the weather instead of the place. Its title shows the current short weather phrase, and its subtitle shows the temperature value. Users expect the card to name the location, with the city as the title and the state as the subtitle, so they can tell which place the forecast is for.

In HomeCardViewModel there are two mappers that build LocationNames from a CurrentWeatherForecast. CurrentLocationMapper takes the forecast directly, and the second mapper takes a Triple<Float, Float, CurrentWeatherForecast> and reads the third element. Both fill name from forecast.current?.shortPhrase and subtitle from forecast.current?.temperature?.value. The result is that the card's location labels carry a weather description and a number. The fix is to read from forecast.location instead: city for name, state for subtitle. I want both mappers to change in the same way so the two paths stay consistent.

Each field should fall back to an empty string when it is null. I access location without a safe call, which assumes it is non-null on the forecast type; that needs a check against the model. A test for each mapper should confirm three things. First, that city and state land in name and subtitle. Second, that null city or null state give an empty string. Third, that the Triple mapper ignores the two floats.